The order-creation screen is hard to read and maintain because its variables have meaningless names. There are single-letter and numbered names such as s, s1 through s5, data1, data2, id_2 and position3, and a local intent that just shadows the activity's own. Anyone who touches the submit or update paths has to trace each name back to the view it was read from. I want every one of these to carry a name that says what it holds. Behaviour must not change: the same checks, the same toast messages and the same request fields.

Today submitData reads the type, category name, day estimate, description and fee fields into locals called s, s1, s2, s3 and s4, and updateWorkOrder reads all but the type into s1 through s4. They then check those locals in a fixed order and copy them into the request map under keys such as "treeName", "estimate", "remark" and "exceedMoney". The serialized attachment JSON goes into s5 before it is stored under "affixList". In onCreate, the extras handling declares a local val intent that shadows the activity's intent and adds nothing. It casts the edit payload into data2 and stores the work order id in a field named id_2. The class-level var position3 holds the last chosen assistant index, and classifDialog calls the tree list data1.

There is no bug here, only poor naming. Nearly every line in these methods makes the reader work out what a name means. The request map already gives the real meaning of each value, so the simplest fix is to name each local after the key it feeds. So s1 becomes treeName, s2 becomes estimate, s3 becomes remark, s4 becomes exceedMoney and s5 becomes affixList. The field id_2 becomes workId. In classifDialog, data1 becomes treeInfoList to match the property it is read from. The tvType1 value has no map key, so typeText fits it. The cast edit payload becomes order, and position3 becomes assistantPosition because it only ever tracks the assistant picker. I am keeping postion and postion2 as they are for now, since their meaning is tied to the category picker and I am less sure what better names would be.

I could pull out a shared helper for the validation that both submit paths repeat. That would change structure, though, and the two paths are not identical: submitData also checks the type and sends isUpdate and staffId. Mixing a refactor into a rename makes review harder. So this stays a pure rename, plus dropping the redundant intent local. The activity property gives the same object, so the null check and the extras read behave the same.

The order of validations, the toast texts and the visibility condition on layoutMoney must all stay exactly as they are. Any map key that is set only under a condition must keep its condition: exceedMoney only when the fee text is non-empty, affixList only when the adapter has items, staffId only when it is set. The hyphen stripping on the id must still apply to workId. The naming has one trap. The local estimate in submitData and updateWorkOrder has the same name as a local in onCreate, but they are in different functions, so there is no clash. In onCreate the name order does not collide with anything else in scope.

assistantPosition is a public var. Before renaming it I need to search the project for outside reads or writes of position3, in case a layout binding or another class uses it. The same search applies to any reflection on id_2, though that seems unlikely since it is private. The rename has to cover both the onOptionsSelect write and the setSelectOptions call, or the picker will stop preselecting the last assistant.

For checking, the build compiling shows nothing was missed. Beyond that, a test or manual pass should confirm a few things for both create and edit. The request map should hold the same keys and values as before. In particular, the id should still lose its hyphens, and exceedMoney should be left out when the fee field is empty. Reopening the assistant picker should still select the last chosen entry.